The base editor fragment keeps its EditorModeController in a field named shapeEditor. Every panel (blur, overlay, eraser, shape, main) uses that misleading name just to switch editor modes, which suggests a shape-specific object. The field should be renamed to say what it actually holds.

EditorFragment declares a protected EditorModeController called shapeEditor and assigns it in init. The subclasses only ever call setMode on it, apart from ShapeEraserPanel also passing it to panelHelper.init. BlurPanelFragment uses it to return to MAIN_MODE on cancel and confirm, MainModeFragment to enter SHAPE, BLUR, OVERLAY or ERASER mode, and the overlay, eraser and shape panels the same way. The name suggests a tie to shapes, and in BlurPanelFragment it reads as if blur leaves some shape editor. I'll rename the field to modeController, which matches its type. I'm not adding a getter, and I'm not passing the controller around, because direct field access is how every subclass already works.

The rename has to cover every subclass at once or the build breaks. That includes ShapeEraserPanel, whose init override has a parameter also named shapeEditor. I'll rename that parameter too, so it matches the field's new name. Behaviour stays the same. On cancel, BlurPanelFragment still calls setMode before snapshot.restore. A compile check plus a quick cancel and confirm pass on each panel covers it, and I'll still grep for any leftover shapeEditor references elsewhere in the project.